The protobuf-lite builder classes in our model layer cast `this.instance` back to their own message type before every call, as in `((CatalogueItem) this.instance).setTitle(value)`. The builder already knows its message type, so these casts are redundant. They clutter dozens of setters, clearers and getters across CatalogueItem, Content, TabData, Notes, FlightFilterOption and other messages, and they draw redundant-cast warnings. I want every builder to call the instance directly, with no cast and no change in behaviour. The goal is cleaner code and a quieter warning list.

Each builder method in `CatalogueItemBuilder` follows the same pattern. It calls `copyOnWrite()`, then casts `this.instance` to `CatalogueItem` and calls a mutator on it, such as `setTitle`, `clearMedia`, `mergeMedia`, `setDeliveryCharges` or `getMutableAttributesMap().put(...)`. Then it returns `this`. The cast is the only odd part. The builder is declared against `GeneratedMessageLite<CatalogueItem, CatalogueItemBuilder>`, so `instance` is probably already typed as `CatalogueItem` through the builder's type parameter. If so, the cast does nothing at runtime and exists only in the source.

The cast is not needed for access either. The mutators on the outer message are likely private, but a nested builder class can reach its enclosing class's private members whether or not it casts. Dropping the cast should therefore compile as-is wherever `instance` carries the concrete type. I will confirm that for each message, because some builder might be declared with a looser type parameter. The compiler will flag any such builder at once, so the risk is low.

I considered a helper that returns the typed instance. I also considered suppressing the warning at class level. A helper adds a method to every builder and only moves the noise around. Suppression leaves the clutter in place and hides warnings that might matter later. The simplest fix is to call `this.instance` directly, and it matches what the type system already guarantees, so I am going with it.

The calls must stay in the same order. Every mutator must still call `copyOnWrite()` before touching `instance`, or a builder created from an existing message could mutate shared state. I am not moving or removing any of those calls. In `putAttributes`, the `key.getClass()` and `value.getClass()` null checks come before `copyOnWrite()` and stay exactly where they are. Only the receiver expression on the following line changes. The read-only accessors in builders like `Notes` and `FlightFilterOption` get the same treatment: `getTitle`, `getFilterOnValue`, `getViewType` and the rest now return `this.instance.getX()`. Getters do not call `copyOnWrite()`, and that stays the same.

The same cleanup has to go into every generated-style message in the project, not just `CatalogueItem`. `Content`, `TabData`, `Notes` and `FlightFilterOption` follow the identical pattern, and there are probably more. I will search for `) this.instance)` across the codebase so none are missed. The edit is purely mechanical, so a consistent find-and-replace per message type, checked by a full compile, is the right tool. I will not make any semantic edits in the same pass.

Since the bytecode should be unchanged, the main check is that everything compiles. Beyond that, a useful test builds a `CatalogueItem` through every builder method and asserts the fields on the built message. The setters, the `Bytes` variants, `setMedia` and `mergeMedia`, the clear methods and `putAllAttributes` should all round-trip. A second test should pin the copy-on-write behaviour: a builder created from an existing message, once mutated, must leave the original message untouched. Similar small round-trip checks on `Notes` and `FlightFilterOption` builders, including their getters, would cover the other shape.